In the private lesson booking detail screen, when the list's lesson date changes after the rows are already on screen, rows that are bound again still act on the old date. A signed booking whose lesson is now in the past still offers 取消签到. Each row should always follow the list's current lesson date.

In SelfDetailAdapter's convert, each row's nested RecyclerView gets a SelfDetailChildAdapter only once, the first time that row view is bound. setCourseDate is called on the child only inside the `adapter == null` branch. When setCourseDate is later called on the parent and the rows are rebound, the reused child adapters keep the date they were created with. So what the child shows, such as whether 取消签到 is offered, still depends on the old date. I could rebuild the child adapter on every bind, but that throws away reuse for no gain. The simpler fix is to keep creating the child lazily and move the setCourseDate call out of the null check, so every bind passes the current date on. I also need to update the comment above that block, because it currently describes the limitation as intended.

The test should sign a private lesson booking first, so 取消签到 is showing. Then it grabs the adapter from "recyclerView", sets the course date to yesterday, calls notifyDataSetChanged, settles, and asserts that 取消签到 is no longer shown.